The generic paged list bean for API responses is called ListResponse2. The "2" suffix means nothing and reads like a leftover. It should be renamed to ListResponse everywhere it is used, including production code and tests, with no change in behaviour.

SearchAudioLoader's onComplete casts the body of a deliverable response to ListResponse2 and passes its items to onDataLoaded, or null if the body is missing. Otherwise it records the status through setPageInfo. The class itself only holds a list of items. SessionResponse extends it, and ApiRequests.audioList builds its Gson TypeToken around ListResponse2<Audio>. The name is the only problem. I am renaming the class in place rather than adding a ListResponse alias that would sit beside the old name, because keeping both invites drift.

Every reference has to move together. That means the class file, SessionResponse's extends clause, the TypeToken in ApiRequests, and the imports and local variables in SearchAudioLoader, ApiRequestsTest and RequestPipelineTest. Gson resolves the type reflectively, and the class keeps its Serializable marker, so behaviour should stay the same. The existing tests should keep passing unchanged apart from the rename. ApiRequestsTest checks that audioList returns the expected titles, and RequestPipelineTest checks that a gzipped body decodes with "One" as the first item's title. Anything that persisted serialized instances under the old class name probably needs a look.